Attachments and drafts in the workflow report forms are unreliable. On an application, the attachment dialog should add uploaded files to those already listed. Saving the form without attachment fields should keep the existing attachments. Deleting one attachment should remove only that one. Deleting a draft's attachments should clear the draft's own records. Only the applicant should be able to save an application's form values, and only the creator should be able to open or delete a draft. Other users should get "没有操作权限", "草稿不存在" or "删除失败". The tests need to cover all of this.

The draft test currently uploads through main/workflow/upload.jsp, pulls the seven hidden list fields out of the response by hand, and builds the save request with Arrays.copyOf and fixed offsets. Applications should use the shared dialog pages, oa/sys/opr_upload.jsp and oa/sys/opr_attachwin.jsp, so I want one helper that both tests can use. It uploads a temp file through the upload page, passing any existing lists in the query string, and returns name/value pairs prefixed with the field name. A small concat joins them onto the rest of the form parameters. The draft test then checks the stored file path exactly as before, using the same offsets into the combined array.

The two attachment-delete methods are both wrong. ReportFfFileLogic.doDeleteExcute matches vc_drafts_id against the entity's vc_id, which its own comment admits, so deleting one application attachment by id removes nothing. ReportFfFileDrfLogic.doDeleteExcute targets flow_reportff_file, so the draft's rows in flow_reportff_file_drf stay behind. The fix is to make each method match its name: delete by vc_id in the application table, and by vc_drafts_id in the draft table. I considered leaving the methods alone and adding new ones, but the names already say what callers expect, and the tests should call the existing methods directly.

For the application path, I want to pin down the whole flow. First, set up a form with a text field and an attachment field (type 5). Link it to a fresh model through modelreport.jsp and start it through reportform.jsp. Then check that apply.jsp points at the two dialog pages with the '../../oa/sys/' prefix. A quick check on the dialog page for dialogArguments.targetWindow, and that images/layout/button_o.gif really starts with GIF, guards the assets the dialog needs. The key edge case is appending. When the upload page is called with oldnamelist=a.txt; and the other lists, the returned old-name list has to be a.txt; followed by the new attachNNN.txt;, and the size list has to start with 3;. After applying, flow_reportff_file should hold two rows for the application.

The next edge case is a save through formvalue.jsp that carries only the text field. It must not wipe the attachments, so the count stays at 2. Deleting the row with the smallest vc_id through ReportFfFileLogic should then leave exactly 1. That assertion fails under the old vc_drafts_id match, which is what I want it to catch.

Ownership needs tests too. In the existing form-values test, a second user logged in through StartLoginTest tries to save the same application and must see "没有操作权限". In the draft test, another user must get "草稿不存在" when opening the draft and "删除失败" when deleting it through drafts.jsp. Before the owner deletes the draft, ReportFfFileDrfLogic should clear its rows in flow_reportff_file_drf to 0. For the draft check, FlowModelDraftsLogic.getFlowModelDraftsEntity has to load vc_createrid, so the draft page can compare it with the logged-in user. The apply and formvalue pages also need an applicant check, which I still need to look at.

One small fix on the draft side: the temp file's name used to be compared directly. I'd rather assert the pattern attach\d+\.txt; and reuse the returned value in the textarea check. That way the test depends only on what the upload page reports.